If a user saves in the data editor and then chooses New or Load while the save is still running, the background write can pick up the replacement table model or location. It can then save the wrong data, or write to the wrong place, and mark the newly shown data as saved. A save should write exactly the data and target that were current when the user asked for it. The saved flag should only change when the table still shows that data.

Right now the ProgressThread's run method reads table.getModel() and dataSetLocation only when it actually runs. Both are read on the progress thread, some time after actionPerformed has returned. New and Load replace the model and the location right after this action returns, so the write can capture the new ones. After that, viewer.setSaved(true) flags whatever is on screen as saved, even when it isn't. The cause is late binding of shared mutable state.

The fix is to capture the DataEditorTableModel and the RepositoryLocation in final locals before creating the thread, and to save those. I could instead try to lock out New and Load while a save runs, but that touches other actions and the UI flow. Capturing the values here is local and enough. setSaved still needs a guard: I set it only if table.getModel() is still the captured model, compared by identity. The RepositoryException path stays as it is. A test should start a save, swap in a new model before the save finishes, and check two things. The original model must be written to the original location, and the viewer must not report the new model as saved.